When the app looks for an APK's sibling file, it matches any file whose name starts with the base name. For example, base "com.foo" also matches "com.foobar.apk". That can pick up another app's file. Only files where the base is followed by a non-name character, or by nothing, should match.

Today `accept` returns true for any file name that starts with `base`. The doc comment on `init` says the base is the leading run of letters, digits, underscores and dots. So with base "com.foo", a file named "com.foobar-2.apk" passes the filter just as "com.foo-1.apk" does. Since the first match in the directory is taken, a different package's file can win. The fix is to treat the base as a whole token. After the prefix check, I also require that either the name ends right at the base, or the next character is not one that `APK_NAME_REG` accepts. I reuse that existing pattern rather than adding a second character test, so the two definitions stay in sync.

This depends on `APK_NAME_REG` matching a single name character when given a one-character substring. That probably holds, but I need to check it. The substring bounds are safe because the length-equality branch short-circuits first. The doc comment should state the new rule too. Tests should pin down three cases: "com.foo-1.apk" is accepted, "com.foobar.apk" is rejected, and a name exactly equal to the base is accepted.